Several view lookups still cast the result of findViewById explicitly, for example in the base Activity's initToolbar. These casts are redundant and trigger "redundant cast" lint warnings. They add noise, so the code should rely on the inferred return type and keep the same behavior.

In initToolbar, the base Activity looks up mToolbar, tvTitle, tvRight and imgRight with findViewById and casts each result to Toolbar, TextView or ImageView. Since the framework's findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. Because the fields already carry the concrete types, dropping the casts keeps the assignments type-correct. Lookups that return null behave as before, so the tvTitle null check and the later code still handle a layout without a toolbar. A wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other places that cast the result: EmptyView, CommonTabLayout.getMsgView (its return type drives the inference), Selector, and the SelectorTest helper. There is no behavior change, so no new test is needed. Compiling and running the existing SelectorTest would show whether the inference works against the compile SDK. This probably depends on that SDK being recent enough to provide the generic findViewById, which I still need to confirm.